Several screens, including the deposit case detail page, refer to some of their views by bare integers rather than by named resource ids: the title bar, the back button, the dynamic list, and the title inside the empty-dynamic view. These numbers are unclear to readers, and they break silently once resources are renumbered. The back button may stop closing the page, a binding may hit the wrong view, or the empty-state title may come back null. Every view reference should use its named id, so that bindings and click handling stay correct as layouts change.

In this activity, most @BindView fields already use R.id names. tvCenter, ivTitleLeft and dynamicRecycler are bound by plain integers instead. The same integer stands in for ivTitleLeft in the @OnClick list and in the switch case that calls finish(), and a comment is needed there just to explain which view it is. In the empty-dynamic branch, the empty view's title is also looked up with a raw number. All of this works only while the generated resource table happens to give those exact values. Adding or removing any id, layout or drawable can shift them. When that happens, the binding throws or casts the wrong view, the back tap falls through the switch, or findViewById returns null and title.setText crashes when the dynamic list is empty.

The fix is to replace each literal with the symbolic constant whose name matches the field or its role: R.id.tvCenter, R.id.ivTitleLeft, R.id.dynamicRecycler and R.id.empty_title. Wrapping the numbers in local constants would keep the same fragility, and rewriting the screen to use findViewById everywhere goes beyond what is needed. The rest of the file already uses R.id, so this just makes it consistent. The same literals appear in sibling activities and in their ViewBinding classes, and those need the same treatment. Otherwise the generated binders keep looking up stale numbers even after the annotations are fixed.

There are a few things I need to confirm. R.id.empty_title should exist in deposit_dynamic_empty_layout and be a TextView. Each named id should be present in the layout this activity inflates. Using R.id.ivTitleLeft as a switch case needs the R fields to be compile-time constants. That is probably true in this module, but if it is a library module, the switch would have to become if/else. Once the case no longer needs explaining, the comment above it can be trimmed.

A test should open the deposit detail screen and check that tvCenter shows the title, that tapping ivTitleLeft finishes the activity, and that an empty dynamic list shows the empty view with "暂无新动态" and the ic_deposit_wdt image without a null pointer. A source-level check that no @BindView, @OnClick or findViewById argument is a bare integer would guard against this coming back.